Refining the News list by a keyword does not narrow it to the items that carry that keyword. After a user picks a keyword such as "savings" in Refine, the list should show only matching items, and the behaviour needs covering by the list-module tests.

Within an item, the list XML parser keeps only elements that map to a module field through mColumnsByCode. Item-level keyword elements that no field claims are dropped. As a result, Refine probably has nothing per item to filter on. The list data table also has no keyword column, apart from the fixed id, guid, update-time and version columns. My fix is to collect an item's unmapped keyword texts, comma-joined, into a "keyword" column and add that column to the base columns. I prefer this to making every module declare a keyword field, because Refine works the same way for any module. Empty keyword text is skipped so no stray commas appear, and a field that does map the keyword path still wins. How Refine matches one keyword inside the joined string still needs a look.

The test opens News, picks "savings" in the refine menu and confirms. It asserts that "New savings account" stays in the list and that "Branch opening hours extended" and "Mobile app update" drop out.